When a lesson's HTML has fragments nested inside other fragments, the result is wrong. Each inner fragment appears twice, once at the top level and once as a child of its parent. A parent's text also picks up its descendants' markup. A fragment with no data-duration loses all its content. Nested fragments should appear only under their parent, and each fragment should carry only its own content.

Today processHtml(String) walks every element in the document and adds a fragment for each FRAGMENT element it meets, at any depth. Nested fragments are therefore listed at the top level and again as children built in processHtml(Element). Inside processHtml(Element), getAllElements is used, so descendants at every depth are visited. Non-fragment inner HTML is appended once per nesting level. The duration parse and that loop also share one try block. If data-duration is missing or empty, Integer.parseInt throws and the content loop never runs.

I will add a fragment at the top level only when its parent lacks the "fragment" class, and have processHtml(Element) walk only its direct children. That way each level handles exactly one layer. The duration parse gets its own try, so a failure there leaves the content intact. The parent check only looks at the direct parent. A fragment wrapped in a plain div inside another fragment still needs thought. The updated comment says add skips a null result, so add probably still needs a look to confirm that. The test should cover two top-level fragments, each with one nested child, one with durations and one without. It should check content, children, and the duration of the fragment that has no attribute.